When a transparent bitmap is trimmed to its opaque content before saving, the result loses the rightmost column and bottom row of the content. Content that is only one pixel wide or tall is not cropped at all. The trim should keep every opaque pixel, including on the right and bottom edges.

The crop in SaveCroppedPhotoTask2 scans for opaque pixels and records smallX/largeX and smallY/largeY as the first and last columns and rows that hold content. Those bounds are inclusive, but it sets offsetX to largeX − smallX and offsetY to largeY − smallY, and passes them as the width and height to Bitmap.createBitmap. That is an off-by-one error. The crop drops the last column and the last row. A span one pixel across gives 0, which fails the offsetX > 0 && offsetY > 0 guard, so the bitmap comes back uncropped. The existing comment even describes that one-pixel case as intended.

The fix is to add one to each extent. I keep the positive-size guard rather than adding a separate "nothing found" flag. With no opaque pixel, smallX stays at imgWidth and largeX stays at 0, so the extent is still not positive for any bitmap at least one pixel wide, and the fallback still works. The comment needs rewording. The sibling crop tasks have the same pattern and need the same correction. A test should check that a single opaque pixel crops to 1×1, that content reaching the last column and row keeps it, and that a fully transparent bitmap is returned unchanged.